In the shipping details screen, the flag that tracks whether the user wants to ship to a different address is called `isRefreshing`. That name suggests a loading state and misleads anyone reading the cart checkout code. The flag should carry a name that says what it means, and behaviour should stay the same.

Right now `ShippingDetailsFragment` keeps a public `isRefreshing` field. It is seeded from `ApiData.getInstance().isRefreshing`. When the fragment is reached from the cart, that field decides whether `clShippingFormParent` is visible and whether `ivShipDiffAddress` shows the tick or the unchecked drawable. `ShippingDetailsClickListener` toggles it on action 1, writes it back to `ApiData.instance.isRefreshing`, and updates the same two views. Nothing about that is a refresh. The field only means "ship to a different address", so I'm renaming it to `shipToDifferentAddress` and updating the explanatory comment to match.

I'm keeping the rename local. The `ApiData` property is shared state and may be read elsewhere, so renaming it would need a look at every caller first. For now it keeps its name and only the fragment field changes. The listener is the other user of the field and has to move with it. This is a pure rename, so a test should confirm the existing flow is unchanged. Tapping the toggle from the cart should flip the form's visibility and the tick. The stored value should persist through `ApiData`. Outside the cart, the form should stay visible with the toggle hidden.